The start-up rules have no test for users upgrading from version 20. That version kept only the last period start, the period length and the cycle length. On first start after the upgrade, that stored cycle should become concrete period records up to today, and the forecast settings should keep the old values. If nothing checks this, a regression can silently lose an upgrading user's history or forecast.

The existing start-rule tests check which layout the home screen shows. None of them sets up a user coming from the old storage. In that version a UserProfile held a start day, a period length of 5 and a cycle length of 28. I want a test that seeds exactly that state: setFirstCalendar(20) on the prefs, a saved UserProfile starting 60 days ago, then StartSupport.consented() to run the start path. After that I read CalendarDao directly rather than going through the UI. That way the test pins the migration's arithmetic and not how a screen renders it.

Stepping by 28 from day -60 gives starts at -60, -32 and -4, all up to today. Each should read 1 on its first day and 2 on its fifth (start+4). Day 24, the next cycle, lies in the future and must stay 0, so the migration cannot run past today. The forecast period and menstruation count should come back as the strings "28" and "5".